The hand-written view binding classes for list item layouts look up their layout and view ids through `app.res.IdRes` and `app.res.LayoutRes` holders. They should use the app's generated resource class `com.zgfenghuang.app.R`, the real source of these ids. Then each binding inflates the correct layout and finds the correct views, and the bindings stay consistent with the rest of the app.

Right now AddcommodityspecificationItemBinding inflates its row with `LayoutRes.addcommodityspecification_item`. Its bind method walks a labelled `missingId` block that sets `id` from `IdRes.deleteImageView`, `IdRes.nameTextView` and `IdRes.valueEditText`. It calls `findViewById` for each one and breaks out on the first null so the missing id can be reported. The sibling bindings work the same way: HistoryproductcategoryItemBinding, RetreatlistItemBinding, RetreathistoryimgItemBinding, SpecificationseditItemItemBinding and RegionchildBinding. All of them route through those two holder classes rather than the app's `R`. I'd rather not keep the holders, or mirror `R` into them, because every new id would then have to be added in two places. The cleaner route is to import `com.zgfenghuang.app.R` and use `R.layout.*` and `R.id.*` directly.

The control flow stays as it is: the unattached inflate, the `attachToParent` add, and the missing-view break. Only the constants change. I'll apply the same edit to every binding class. Afterwards I'll check whether anything else still imports `app.res.IdRes` or `app.res.LayoutRes`. A test should inflate each item layout through its binding and confirm every field is non-null. It should also confirm that a root missing a view fails with that view's resource name.